The item-type dispatch in the adapter's view-building method in AppItemAdapter is cluttered. Every branch declares a throwaway local, always named `ac` whatever its type, only to pass it on to the matching draw method, and the spacing between arguments varies. Tidy this block so it is shorter and easier to scan, with no change in behaviour for any item type.

Right now the view-building method checks `item.getClass()` against each of the Db types in turn: AppCustom, AppScreen, AppEvent, AppNews, AppRSS, ChamberCategory and ChamberValue. In every branch it casts `item` into a local called `ac` and then calls the matching draw method with `v` and that local. Seven variables share one name and serve no purpose beyond a single use, which adds noise. Some calls also have a double space after the comma. I will do the cast inline in each call, for example `this.drawScreen(v, (Db.AppScreen)item)`, and write every call with the same spacing.

The meaning stays the same. The exact-class checks stay as they are, so a subclass still matches no branch, and each cast still sits under the check that guards it. Switching to `instanceof` or overloaded draw methods might be tempting, but `instanceof` would change matching for subclasses, and reworking the draw signatures goes beyond a tidy-up, so both stay out of scope. Nothing else has to change. No draw method signatures are touched. A test, if one exists, should only confirm that each item type still reaches its own draw method and that the view is returned as before.